The soil count persistence delegate still casts its SoilCount parameters to SoilCount, although the generic base class already types them that way. These casts add noise and trigger redundant-cast warnings. Clean them up so the class compiles without those warnings and behaves exactly as before.

PDSoilCount extends PersistenceDelegate<SoilCount>, so actionsAfterCreatePO, loadInfo and loadDetails already take a SoilCount. Each of them still casts that parameter to SoilCount and stores it in a local named soilcount. That cast is probably left over from before the delegate was made generic. It can never fail and does nothing at runtime, so the fix is to assign the parameter straight to the local and drop the cast.

I keep the local variables and do not rename the parameters to soilcount. That keeps the method bodies untouched and avoids churn. Behaviour does not change: the same ID is bound in loadInfo, and genericLoadAll is called the same way in loadDetails. The raw ArrayList in actionsAfterCreatePO is a separate warning, and I leave it for another pass. Other delegates probably have the same pattern and still need a look. The existing persistence tests should pass unchanged, and a build check should confirm the redundant-cast warnings are gone.